Typing into the search field at the top of the conversation list should show the members whose names match, so a user can find someone to chat with. Matching should ignore case, leave out members who don't match, and show no member results once the field is cleared.

The conversation list embeds `searchBarComponent.rootView` in an `AndroidView` as the first item of the `LazyColumn`. It detaches that view from any old parent first, and the `members` items come after it. Nothing checks that typing actually fills `members`. I'm moving the embedding to `searchBarComponent.binding.root`, and I probably need the same switch wherever components are added by hand. `buttonComponent` in `QuizFragment` and `tabComponent` in `SolmeBexFragment` need it now. I still need to look over the other component call sites to see which can keep `rootView`.

The test should drive the real search field, not a model. I'll get the fragment from `shown()`, cast `searchBarComponent.rootView` to an `EditText` and set its text. With members "Cyra" and "Bo", the query "cyr" must list Cyra and not Bo, which pins down case-insensitive partial matching. Clearing the field must then remove Cyra. Each step needs `stepFrames()` so Compose recomposes before the assertions read the texts.